When the price spread is small, the calculator forces the chart's Y scale up to 40, but the loss value still uses the original, smaller figure. The loss value then disagrees with the scale and with maxValue. The loss value should always be the negative of the scale the chart actually uses.

Right now lossValue is fixed as -ykph2 straight after ykph2 is computed, before the Math.abs(ykph2) < 40 branch. That branch widens the X range to ykph ±20, and the comments say it forces the Y scale to 40. chartData.maxValue is read from ykph2 after the branch, so it gets the adjusted scale, while lossValue keeps the raw one. With a small spread, the maximum and the loss are therefore on different scales and the drawing is lopsided. The fix is to keep lossValue final but assign it only after the branch has settled ykph2, next to the maxValue assignment. That keeps the two symmetric.

I also need to update both comments so they say lossValue follows the scaled figure. Javac rejects any read of the still-unassigned final lossValue, so the deferred assignment is checked at compile time. I still need to look at the other branch, which probably also adjusts ykph2, to confirm the effect there is what we want. A test should check that a spread giving |ykph2| under 40 yields lossValue equal to -maxValue (probably -40), and that the two stay negatives of each other for larger spreads too.